A navigation card crashes when a module supplies a malformed title or subtitle color string. Color.parseColor throws and takes the screen down with it. A bad color value from content should not crash the app. The card should still render, keeping its current text color.

In NavigationCard, when isTitleColorAdded or isSubTitleColorAdded is true, the code passes module.titleColor or module.textColor straight to Color.parseColor. The existing comment even admits that a malformed string throws there. That IllegalArgumentException goes out of the binding code uncaught, so one bad value in server-driven content breaks the whole card, and probably the list too. The fix I want is narrow: wrap each setTextColor call in a try/catch for IllegalArgumentException and do nothing on failure. The TextView then keeps whatever color it already has. I could pre-validate the string with a pattern instead, but parseColor accepts named colors as well as hex, so catching its own exception is the one check that matches parseColor's rules exactly. I will also update the comment so it says what happens now instead of warning about the throw.

Edge cases are a null color, an empty string, and a hex string with a bad length. Null probably passes the flag check and still needs a look, since parseColor may throw a different exception on null. The comment says the same parseColor rule applies elsewhere in the file, so other parseColor calls likely need the same guard. A test should bind a module with an invalid titleColor and textColor and assert three things: no exception, the text is set and visible, and the text color is unchanged.